The flow tests and the classes they use refer to opaque type names such as `j_2` from package `D`, which nobody can read. Tests should use the real Compose `Interaction` type so they say what is being emitted and stay aligned with `SharedFlowHolder`'s public signatures.

Right now `SharedFlowHolderTest` builds its `press` and `release` events as anonymous objects of `D.j_2`. `SharedFlowHolder.emit` and `tryEmit` take that same type. The name tells a reader nothing about what the holder carries. The holder's buffer setup is also hard to read: a call to `J_2.a(0, 16, BufferOverflow.DROP_OLDEST, 1)` with an unclear trailing argument. I am switching the holder to `androidx.compose.foundation.interaction.Interaction`, the Kotlin coroutines `Continuation` type and `SharedFlowKt.MutableSharedFlow`. Because of that, the test has to import `Interaction` and implement it directly. Keeping the opaque import alongside would probably leave the test building against a type the holder no longer accepts.

The test logic stays the same. It collects with `take(2)` on an unconfined, undispatched async and then emits two events through `tryEmit`. It should still show that both interactions reach a collector that is already listening, in the order they were emitted. The same renaming runs through other files, including the okio sink, the zlib stream and the coil request options. Whatever else still imports these short names needs a look so the build stays consistent.